The split master/details activity no longer builds against the rest of the app. It calls fragment-transaction and fragment-manager methods, a resource-id class, listener callbacks and helper runnables under names that the AndroidX library and our own interfaces do not provide. The animation-end handler also passes the wrong object to its runnable. I want the activity to compile against the current Previewable.Callback2, ToolbarHost, SearchQueryListener and PackageUtils APIs, with unchanged master/details behaviour. Other code also needs to open a fragment through the activity and to tell it when a master list finishes loading.

Right now the activity calls methods that the libraries it depends on do not declare. Fragment transactions are built with c, f, m, l and h. The manager is flushed with S(). Visibility is set with m1. The saved-state guard is x0(). Views are looked up through R$id. The meaning is clear from the surrounding comments, such as "tagged details_child", "a back-stack entry is added only when paramBoolean is set", and "calls S() for each details fragment it removes". So each call maps cleanly: add, addToBackStack, replace, remove, commitAllowingStateLoss, executePendingTransactions, setUserVisibleHint, and R.id. For the guard I use isStateSaved(). The base activity exposes it by delegating to the support fragment manager, and I probably get it through LockingActivity. I keep commitAllowingStateLoss rather than switching to commit(). The early return on isStateSaved already covers the normal case, and I don't want to add a new crash path while only fixing names.

The listener notifications have to follow what Previewable.Callback2 actually declares now, which is onAccept, onDismiss and onDecline. The old names onDetailsClosed, onDetailsOpened and onProgressDismissed are gone. The Previewable override also changes from setSearchText to showDetails with the same body: build a FileDetailsFragment, set its filter, show it as a child, then notify listeners. The pairing of each notifier with its callback is not self-explanatory; for example, opening details fires onDismiss. I still need to check the listener implementations to confirm that they expect this.

In showTitle and in the home-button handler, PackageUtils now provides ActivityRunnable instead of DialogRunnable. ToolbarHost exposes selectItem for the title. SearchQueryListener uses setSearchQuery, while ContentsListHost keeps its own setSearchQuery. These are signature fixes, and the order of dispatch stays the same.

One change affects behaviour and is not just a rename. Inside the anonymous AnimationListener, `new SplitActivityRunnable(this)` passes the listener itself, not the activity. I qualify it as PreviewableSplitActivity.this so the runnable receives the activity it expects. The post to the main handler stays, so the work still runs outside the animation callback.

Other code expects a few small additions. Generated activity code calls openFragment, so I add it as a thin delegate to showFragment, which already uses showDetailsFragment(fragment, false). I do not add a second code path. Master lists report when loading completes through onContentsLoaded, which just calls updateUI so the details toolbar stays in step. I also add the layoutMode constant next to DEFAULT_MODE, because the same set of related files adds similar static int constants elsewhere. The javadoc on shouldPopBackStack should describe executePendingTransactions instead of the old short name.

Tests should check several things. showDetailsFragment with true adds to R.id.fragment_details with tag "details_child" and pushes a back-stack entry of that name. With false it replaces with tag "details" and pushes nothing. Both paths do nothing while the activity is finishing or isStateSaved() is true. showMasterFragment replaces under "master" and adds a back-stack entry only when asked. The animation-end runnable is built with the activity. The cursor-change path calls executePendingTransactions only when shouldPopBackStack is set. getDetailsLayout caches only a found view and retries after a null lookup. I should also build the project to find any other callers of the old Callback2 names.